The result type in `platform` is named `Result2`, which says nothing about what it holds. It is being renamed to `ApiResult`, and every caller has to follow. That includes the Robolectric room tests, which check the outcome of `joinChannelAsync`. Until they use the new name, the test sources won't compile.

Today `RoomPasswordDialogsTest` imports `platform.Result2`. After joining a room over the socket, it asserts that `roomService.channelHost.joinChannelAsync(JoinRoomReq(roomId, "test"))` yields `Result2.Success` and only then opens `SetRoomPasswordDialog`. Once the type is called `ApiResult`, that import and the `is` check no longer resolve. So I change the import to `platform.ApiResult` and test against `ApiResult.Success`.

The same join-then-assert pattern appears in many room tests, including RoomThemeTest, RoomSettingDialogsTest, RoomPlayDialogsTest, ChatInputDialogTest, RoomActivityTest and RoomChatPageTest. Each gets the identical two-line update. I could add a `typealias Result2 = ApiResult` to keep the old tests compiling, but that would leave the vague name alive. A plain rename is clearer.

The assertion's behaviour does not change. It still checks only that the join succeeded, before the dialog test goes on. No new test is needed. Compiling the test sources and having the existing suite pass is enough.